In the headless test driver, simulated time advances by a fixed step per frame, but input event timestamps ignore it. Gesture handling that depends on timing, such as fling or swipe speed, does not see realistic speeds in tests. Event times should follow the simulated frame clock.

GameDriver already installs a MockGraphics whose getDeltaTime returns the fixed STEP of 1/30 s, and advance(seconds) calls game::render once per step. Input, however, is left as whatever GdxTestSupport sets up. Its getCurrentEventTime probably does not match the simulated clock. Gesture detectors compute velocity from the nanosecond timestamps of events, so a drag spread over several simulated frames could look instantaneous or arbitrarily timed, giving wrong fling speeds.

I'll replace Gdx.input with a MockInput subclass whose getCurrentEventTime returns frames × STEP × 1e9 nanoseconds. I'll also keep a frame counter that advance increments after each render. I make the counter volatile because render runs through run(), likely on another thread, while the increment happens in the test thread. Deriving time from the frame count keeps it deterministic, unlike wall-clock time. The override must be installed before the game starts running. A test should inject a drag over known frames and assert the detected velocity.